The language and error-message helper class is hard to read and maintain. Its string checks and its locale switch go through helpers with unclear short names, so it is not obvious what each condition tests. That includes which stored language values count as empty, whether message matches ignore case, and how the chosen language reaches the app. Nearby adapters and utilities have the same problem. The class should read plainly, using well-known library calls a maintainer recognises at a glance. Behaviour must not change: language migration, error-message mapping and language switching should all work as they do now.

This class does three things. The first part of getLanguage reads "app_language". If that value is non-blank, it drops the legacy "alert_message_language" key. If it is blank, it migrates the legacy value through AppLanguageCompanion.fromCode. The error mapper trims the incoming message and runs it through a long chain of substring tests. Under non-English languages it adds further mappings before returning the message unchanged. setLanguage writes the enum name, removes the legacy key and hands the locale tag on. Every one of these steps leans on helpers named j.d0, j.t0, j.Q, r_2.l and e_2.a, and those names tell a reader nothing.

From the call sites I can work out what they probably are. j.d0 guards against empty stored values, so it is most likely a blank check. j.t0 is applied before toString() on a message, so it is a trim. j.Q takes a haystack, a needle and a boolean true, so it is a case-insensitive contains. r_2.l applied to e_2.a(localeTag) is the per-app locale call fed with a locale list built from a tag. I want these spelled as StringsKt.isBlank, StringsKt.trim, StringsKt.contains with ignoreCase, and AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. Each rename has to keep exactly the semantics the old call had, and I should confirm that against the helpers before trusting my reading.

I could write plain Java instead: trim().isEmpty(), toLowerCase().contains(). That would change behaviour, though. isBlank treats a whitespace-only value as empty, and isEmpty does not. A lowercase-based contains can also differ from Kotlin's ignoreCase matching on some characters. Calling the Kotlin stdlib functions directly keeps the existing semantics, and they are already on the classpath. The sibling files are moving the same way: UserCashAdapter and AppUtils switch to StringsKt, Intrinsics and CloseableKt, and EmployeeListAdapter switches to ViewBindings. Using StringsKt here keeps the code base consistent. trim has CharSequence and String overloads, so I cast explicitly to pick the CharSequence one and then call toString(), matching the old result type.

Edge cases stay where they are. A stored value of whitespace only must still count as blank, so a padded legacy value is not migrated and a padded current value does not trigger removal of the legacy key. A null message still becomes an empty string through the existing null checks, so it still reaches the error_try_again branch. The ordering of the contains chain matters. For example, "seat covers" is also caught by the earlier "seat cover" test, and "Failed to record payment" sits after the internet-payment checks. I keep that order as it is. For setLanguage, if localeTag could be empty, forLanguageTags probably yields an empty list and the app falls back to the system locale. That path needs a check.

Beyond this class, the doc comment on setLanguage names r_2.l, so it has to say setApplicationLocales instead. The imports change to AppCompatDelegate, LocaleListCompat and StringsKt, and the old k8, o0 and r_2 imports go. Other classes still calling the old helpers need the same treatment; the adapters and AppUtils are part of that. The build must provide androidx.core and appcompat at versions that expose these APIs, which I still need to verify.

Tests should pin the behaviour down rather than the names. Four cases matter for getLanguage: blank current and non-blank legacy migrates, non-blank current removes legacy, whitespace-only values count as blank, and both blank leaves things alone. For the mapper, mixed-case input like "INTERNET REQUIRED TO DELETE EARNING" must map to the same resource. Leading and trailing spaces must be trimmed, and unmatched text must come back unchanged. setLanguage should write the enum name to "app_language", remove the legacy key, and apply the enum's locale tag as the application locale.